When the AR view finishes loading, it works out the starting compass heading with its own inline copy of the rotation-matrix, landscape-shift and wrap-around logic. I want the starting heading to come from the same single heading calculation the rest of the activity uses, so the two can't drift apart.

Right now, after `progressDialog.dismiss()`, the code builds a rotation matrix with `SensorManager.getRotationMatrix` from `accelerometerValues` and `magneticFieldValues`. It then calls `getOrientation` and turns the azimuth into degrees. If the configuration orientation equals 2 (landscape), it adds 90 and subtracts 360 when the result is above 360. Finally it normalises with `(tempValue + 360) % 360`, and the result is cast to int and passed to `resetView`. That duplicates heading logic, and any fix to one copy would be missed in the other.

I replace the block with a call to `getDegree()`, which lives in this same file. I need to confirm it reads the same sensor arrays and applies both the landscape +90 shift and the final modulo. Otherwise the starting heading changes in landscape or for negative azimuths. The modulo also covers an exact 360. A test should pin that portrait and landscape readings, including negative azimuths, give the same integer degree as before.